The drag-to-reorder callback for the notes list is harder to read than it needs to be. The swipe handler has an opaque parameter name, and the move handler goes through a redundant local alias and a raw, untyped list of notes. I want it tidied so it reads clearly and type-checks properly, with reordering behaving exactly as it does now.

Today onSwiped takes a parameter named `i`, which says nothing about what it carries; `direction` is clearer, and the empty body means nothing depends on the name. In onMove, the code copies `this.adapter` into a local `notesAdapter` that adds nothing. It also reads `activity.noteList` into a raw `List`, so `add(toPosition, remove(fromPosition))` compiles with an unchecked warning. I'll use the `adapter` field directly and type the local as `List<String>`. That type is probably what the activity's `noteList` holds, but I still need to check its declared type, or the assignment may not compile.

The behaviour stays the same. The early return when view types differ is unchanged. The remove-then-insert order stays before `notifyItemMoved`, so the data and the adapter remain aligned. `changed` is still set to true. An existing or new test should pin down that moving position 0 to 2 in [A,B,C] yields [B,C,A] and that the changed flag is set.